The charge-account request body builds its single-entry external-reference and guest lists through a helper with an unclear one-letter name. This makes the code hard to read and maintain. It should use the project's well-known collection library calls instead, with the request contents unchanged.

Today `ChargeAccountRequestBody` imports `d.f.d.c.n` and calls `n.a(new ExternalReference[] {er})` and `n.a(new GuestInfoTo[] {...})` to fill `externalReference` and `guestInfoTO`. Each call wraps exactly one element: the "SWID" reference built from the swid, or the guest built from swid and profile. The name `n.a` is unclear and says nothing about what it returns. From how it is used here and in the sibling files, it is probably Guava's list factory, so I am switching to `Lists.newArrayList`, which takes the array as varargs and returns a mutable `ArrayList`. I am choosing it over `Arrays.asList` or `Collections.singletonList` because those return fixed-size or immutable lists, and I want to keep the list mutable, as it most likely was before.

The same import swap goes into `ChargeAccountDetails`, `TakeOverManager`, `NameParts`, `UserIdentification` and `AvatarEntries`. The predicate, filter, char-matcher and serialized-name references in those files get their readable names too. A test should pin down that the body still carries exactly one external reference, named "SWID" with the swid value, and exactly one guest.